When the EM survey loader saves its settings into a scene, the swath coverage colours are written under the wrong side names. The colours a user picks for port are saved as starboard, and the starboard ones are saved as port. A scene that is saved and then reopened therefore comes back with the two sides' colours reversed. The saved keys should follow the sides the colours were chosen for, so that reloaded scenes look as they did when saved.

The code that writes the selection saves the track colour from coverColour_[0][0]. It then writes row 0, columns 1 to 3, to the "stbd1colour", "stbd2colour" and "stbdncolour" keys, and row 1 to the "port…" keys. The comment says so outright. But row 0 is the port row. So every save puts the colours of one side under the keys of the other, and a save-then-load cycle swaps port and starboard.

I can either swap the indices on the save side or change how rows are read back on load. Row 0 is port everywhere else in the panel. The key names are the part that users and old scene files see, so the save side is the wrong one and is where I fix it. Row 0 goes to the "port…" keys and row 1 to the "stbd…" keys. I'll also rewrite the comment so it states that row 0 is port. Hex encoding stays as it is: masking with 0xffffff drops alpha, and the track colour still comes from [0][0].

I still need to check the matching load code to confirm it reads "port…" into row 0. If it has the same mix-up, the two errors have been cancelling out on reload, and I must fix both together. Scenes saved before this fix will load with the sides swapped, and that is probably acceptable. A test should set distinct colours on both rows, save the selection, and check that each key holds the expected hex. It should then reload and check that the colours land back in the same row.